Events such as TournamentChangedEvent and SoundEvent are posted through many different bus wrappers across the app, each with its own access style (x7.EventBus.instance and others). Every poster should go through greenrobot's default EventBus so that events reliably reach subscribers registered there.

Right now AllianceBuildingDetailPresenter imports x7.EventBus. It posts TournamentChangedEvent in refreshAfterChange and a SoundEvent in playUpgradeSound, both through EventBus.instance. Other presenters reach a bus in different ways: EventDispatcher.instance, BusHolder.bus, bus.EventBus.DEFAULT, EventBus.INSTANCE, or a bare EventBus.post. If those wrappers are not all the same instance that subscribers register on, events can go missing. Even if they are, the spread makes it hard to tell which bus a subscriber listens on.

I am moving every caller to org.greenrobot.eventbus.EventBus.getDefault(). I am not choosing one of the existing wrappers to standardise on. In this file that means changing the import and both post calls. The event types and their arguments stay as they are, and so does the rest of each method. Posts that are sticky elsewhere should stay sticky.

The other call sites need the same swap. I still need to check that each subscriber registers with the default instance, or events will stop arriving. A test should confirm that refreshAfterChange and playUpgradeSound each deliver their event to a subscriber registered on EventBus.getDefault(). When building is null, playUpgradeSound should post nothing.